The presenter factory for the machine fee template record list is typed against single-letter, unclear types (b_2, a_2, d_2). Nothing in it says which dependency-injection contracts it fulfils. The same holds for the sibling presenter factories in the same package. Because of this, these factories cannot be plugged into code that expects standard Dagger factories and javax.inject providers, and readers cannot tell what the last dependency is. The wanted outcome is that these factories speak the standard injection types, so they wire into the component like any other factory and their signatures explain themselves.

Right now MachineFeeTemplateRecordListPresenterFactory implements b_2 of the presenter. Every dependency is held as an a_2 of something: the contract model, the view, RxErrorHandler, Application, ImageLoader2, and a d_2. The constructor only stores the six sources. create() forwards them to the constructor. newInstance() builds the presenter from modelProvider.get() and viewProvider.get(), then hands the rest to the injector's setters. The code only relies on get() on a_2 and on the class being a b_2 of the presenter, which is the shape of javax.inject.Provider and dagger.internal.Factory. What d_2 is remains unclear from this file alone. The field holding it is named imageLoaderProvider, so I need to look at the presenter's setter to confirm that it takes com.jess.arms.integration.AppManager before I commit to that type.

The root problem is that callers in the injection graph deal in Provider and Factory. Meanwhile these factories declare their own look-alike types, so the signatures don't match anything standard and every reader has to guess. I want the factory to implement Factory<MachineFeeTemplateRecordListPresenter>. I also want every field and every parameter of the constructor, create() and newInstance() to use javax.inject.Provider, with the sixth dependency typed as Provider<AppManager>. The imports change to match: dagger.internal.Factory, javax.inject.Provider and AppManager replace the three unclear ones.

One alternative is to keep the existing types and add adapters that wrap a Provider into an a_2. I'd rather not: that adds a layer per dependency and keeps the unclear names alive. Another option is to switch only the class declaration and leave the parameters alone. That would leave create() and newInstance() still demanding a_2, so component code still couldn't pass its providers straight through. Switching every signature in one go keeps the file consistent. Since Factory extends Provider, a factory can itself be passed where a provider is expected.

Behaviour should not move. The constructor still stores without reading, so a null source still surfaces only when get() dereferences it. Each get() still builds a fresh presenter. newInstance still pulls the model and view for the constructor and sets the other four afterwards. I'll keep the doc comments that say this, since they stay true. I notice that appManagerProvider holds ImageLoader2 while imageLoaderProvider holds AppManager. The field names don't match their types, and that mismatch deserves its own look rather than being folded silently into a type swap. Whichever way it goes, I must make sure each provider still reaches the setter that expects its type.

The same pattern applies to the sibling factories in this package: UpdatePresenterFactory, DiscoverRankHomePresenterFactory, GoodDetailPresenterFactory and probably more. Each one gets the same import and signature change, or the package ends up half-converted and the component can't treat them uniformly. Whatever builds these factories needs a check that it passes Provider instances now. So do the injector classes, to confirm that their setters accept RxErrorHandler, Application, ImageLoader2 and AppManager directly. Some doc comments in sibling files still mention a_2 sources and will read oddly afterwards.

For tests, the first thing to pin down is that the project compiles with the component wired through these factories. After that, a unit test can build the factory from simple Provider lambdas and check three things: get() returns a distinct presenter on each call, the model and view reach the constructor, and the error handler, application, image loader and app manager each land on the matching setter. That last check is the one that would catch a mix-up between the two oddly named fields. A further test should confirm that a null provider does not fail at construction and only fails inside get().